The software wall adapter does not line up with the rest of the project. It calls unclear one-letter methods on RecyclerView and LinearLayoutManager. Its wifi-only download check reads `MyApplication.appSettings`, while the other download code reads the preference elsewhere. The adapter needs to build against the real APIs and honour the same wifi-only setting as the download task.

In the progress-update path, the adapter gets the first visible position from the layout manager through `n()`. It then takes the child at `position - firstPos + 1`, where the +1 skips the header, and pulls its view holder through `b(v)`. If no view holder comes back, the holder is null and only the shared speed fields are updated. These one-letter names are unclear and are probably not part of the RecyclerView API the project compiles against. The code means `findFirstVisibleItemPosition()` and `getChildViewHolder(v)`, so I call those and leave the index arithmetic, the `>= 0` guard and the null fallback as they are. The download queue activity and the game pager are moving to the same named calls at the same time.

The download click handler only shows the "download only in wifi" toast when the wifi-only flag is on and the device is not on wifi. It reads that flag from `MyApplication.appSettings`. The download task is switching from `MyApplication.settings` to `MyApplication.userData.inWifi`, so I point the adapter there too. That way a single preference decides both whether a download starts and whether a running one waits for wifi. I still need to check that no other code reads `appSettings` or `settings` for this flag. A test should pin two things. With wifi-only on and the device on mobile data, the download should show the toast and not start. A visible row's view holder should receive progress updates.